The class that loads media has two video-scanning loops, and each holds its own copy of the code that reads a video's location metadata and sets latitude and longitude on the photo record. The copies are the same, but only one carries the comment explaining the location string format, so the two can easily drift apart. Please keep one shared place for this parsing, with the format documented there. Both loops must behave exactly as they do now, including which strings get used and the fact that a bad number still makes the loop skip that video.

Right now, in two places inside MediaManager's video loops, the code pulls METADATA_KEY_LOCATION from the MediaMetadataRetriever. It drops every "/", puts a "+" before each "-", and splits on "+". Only when that gives exactly three parts does it parse parts one and two as latitude and longitude into PhotoData. The second copy has a comment explaining why the first part is empty. The first copy has no comment. The logic is the same in both, so the problem is only duplication and uneven documentation.

I'll move this into a private static helper that takes the PhotoData and the retriever, and put the explanatory comment on that helper. The comment will also note that a number that fails to parse throws. That detail matters. In both loops the call sits inside a try whose catch does "continue", so a NumberFormatException from Double.parseDouble must keep reaching that catch and skip the item. The helper therefore must not catch anything itself. Returning parsed values or a boolean instead would be a bigger change with no benefit. Taking the retriever keeps each call site to one line and leaves the order of things unchanged: in the first loop the call still comes after the duration/distance check, and the finally block still runs afterwards.

Edge cases stay as they are. A null location string leaves lat and lng unset. A string that yields anything other than three parts is ignored. A malformed number causes the whole video to be skipped. A test should cover a positive "+lat+lng/" string, a negative "-lat-lng/" one, and mixed signs, checking the values that get set. It should also check that null or oddly shaped input leaves the coordinates untouched, and that a non-numeric part throws instead of being swallowed.